The Java sources in the app module indent with tabs. Other parts of the project and the usual Android style use four spaces, so diffs, reviews and editor settings clash. These files should be reindented to four spaces per level, with no change in behaviour.

Today MusicAlarmApp indents everything with tabs: the nested Config class with its DEBUG flag, the static context field, onCreate (which saves the application context and calls AlarmLog.identifyUserFromPrefs), and getContext. AboutPreferenceFragment, MusicAlarmReceiver and AppStorage use the same tab style. Mixed tab and space widths make diffs noisy and alignment uneven across editors. The simplest fix is to turn each leading tab into four spaces and keep the Android-style continuation indent of eight spaces for wrapped calls, as in the NotificationCompat builder chain and the getPackageInfo call. I am not touching formatting beyond that.

This is whitespace only, so there are no edge cases in logic. The things to get right are that no token, modifier or statement moves, and that nested blocks such as AppStorage's anonymous Runnable keep their relative depth. Further files are changing too, so the rest of the module's sources probably need the same pass. A project formatter setting would keep this from drifting back, but that still needs a look. No new test is needed: a clean build, and a whitespace-ignoring comparison that shows no code difference, pin it down.